The reward branches in FighterState, where the player gains experience, money or max inner force and then sees a message, build that message with verbose StringBuilder chains. Each chain only joins two fixed string literals, so the code is noisy and hard to scan next to the stat changes around it. These branches should read as plainly as the rest of the tidy-up going on in the codebase, such as removing needless explicit boxing. The on-screen text must stay exactly the same in every branch, including which lines end with a newline and which do not.

Each reward case in this part of FighterState does the same thing. It raises one or two player stats, for example `GameState.player.exp += 50000` or `maxInnerForce += 200`. It then assigns `text` by creating a new StringBuilder, appending a fixed header literal, appending a fixed body literal and calling `toString()`. After that it sets `GameState.player.flags[1]` to a case-specific value and calls `Messages.show(text, 14, 12)`. Both pieces passed to `append` are compile-time string literals. The builder does nothing a plain concatenation would not.

The reason for the change is readability, not behaviour. Manual StringBuilder chains for a constant result hide the message content behind boilerplate. That makes it harder to check the text against the stats each branch grants. I want `text` to be assigned a simple concatenation of the same two literals. Since both operands are constants, the compiler probably folds them into one literal, so runtime cost goes down too.

I considered going further. I could merge each pair into a single literal, or pull the shared header into a constant. I am keeping the two-part form on purpose. The header is visually separate from the per-case body, and a reviewer can confirm with little effort that every operand is unchanged. A shared constant would be a bigger refactor, and it is not needed for this tidy-up. I also leave `Messages.show` and its arguments, the flag values and the stat increments exactly as they are.

The edge case to watch is exact string content. Most bodies end with a trailing newline. The branch that grants both 50000 experience and 50000 money has a body that does not end in a newline. I must carry that difference over exactly and not make it consistent. The escaped characters inside the literals have to be copied byte for byte. Since I only move the literals from `append` arguments to `+` operands, the final strings should be identical. I will read through each branch after editing to make sure no literal picked up or lost a character.

This fits with similar small cleanups elsewhere. In Tiles, explicit `Integer.valueOf` calls passed to `String.format` become plain ints and rely on autoboxing. In CompatForegroundService, the `Object[]` built for `startForegroundMethod` now holds `id` directly instead of `Integer.valueOf(id)`. Those are the same kind of change: shorter code with the same runtime values. Nothing else in this file depends on `text` being produced by a builder, since it is a local that goes straight into `Messages.show`. There may be other StringBuilder chains in FighterState outside these branches that are worth the same treatment, and that still needs a look.

For testing, the useful check is that each reward branch produces the same message string as before. A test can drive each case and capture the argument passed to `Messages.show`. It should assert the full text, including trailing newlines, or the lack of one in the experience-plus-money case. It should also check that the expected `flags[1]` value and stat increments still apply. Comparing against the old concatenated literals is enough to confirm the refactor changes no behaviour.